Loading code such as the publication issue list presenter builds its own worker thread and main-thread handler on every call. Each load creates a fresh single-thread executor that is never shut down, and the same threading boilerplate is copied across presenters, services and fragments. Background work and main-thread delivery should go through one shared place, so threads are not leaked and the pattern is consistent and easier to test.

Right now loadPublication creates a Handler on the main looper and then calls Executors.newSingleThreadExecutor().execute for a single task. That executor is never shut down, so every call leaves behind a thread pool. The fetched issues, or the IOException message, get posted back with main.post to the view model and the view. The same code appears in TableOfContentsPresenter, UserService, DigiContentFragment, MyIssuesPresenter, SearchPresenter and ChunkLoader. That is why I'd rather route everything through one scheduler with runInBackground and runOnMain than fix each executor by hand, for example by caching a per-class executor.

In this presenter the behaviour should stay the same. The fetch still runs off the main thread, and the viewModel null check, setIssues and showError still run on the main thread. The android.os and Executors imports go away. A test should check that the fetch happens in the background, that success and error are each delivered once on the main thread, and probably that the scheduler can be swapped for a synchronous one in unit tests. Whether ThreadScheduler supports that still needs a look.